The camera screens each get the camera permission list in their own way: some call one accessor, others a differently named one. The image upload screen should use the same shared source as the barcode scanner and parameter screens, so that all of them check and request the same permission. It should also load bitmaps from the shared image package.

ImageUploadActivity asks for the camera permission list through `CameraPermissions.required()` in three places. `onMAMCreate` launches the camera if the permission is already held, and otherwise requests it, but only when `savedInstanceState` is null. `requestCameraPermission` passes the list to `requestPermissionsFromActivity` along with the rationale string and `REQUEST_CAMERA_PERM`. The result handler re-checks the same list through `permissionHelper` and ignores `grantResults`. Other screens use `required()` or `permissions()` for the same thing. I want every caller on one shared accessor, `getPermissions()`, which builds a new array holding only `Manifest.permission.CAMERA` on each call. That way callers can pass it on as varargs without sharing state. Adding another alias would only keep the naming drift going. `BitmapLoader` moves to `app.image`, so its import here follows it.

The control flow stays as it is. The camera is not re-requested after a configuration change. A denied result still does nothing, because the handler only re-reads the helper. I still need to check that the import for the new `permission` package resolves in this file and that no caller of the old accessors remains. A test should pin down four cases. With CAMERA granted, create launches the camera. Without it, create requests CAMERA with `REQUEST_CAMERA_PERM`. A granted result launches the camera. A denied result or a different request code launches nothing.